The replace-background screen still looks up its gradient through the old `GradientManager` accessor. The gradient presets are being consolidated, so this view model needs to fetch a preset by index from the consolidated source. Gradient backgrounds should keep working the same way they do today.

In `ImageReplaceBgViewModel`, choosing a gradient clears the photo item's `sourceUri` and `sourceKey` and sets `sampleSize` to 32. It then reads a config by index from `GradientManager.getGradient(index)`. The comment there says that a missing config leaves `gradientDrawable` at its previous value and only logs a debug message. Missing or empty orientation or colors set it to null. The preset lookup now lives in `GradientPresets`, whose accessor is `get(index)`, so I'm switching the import and the single call site to that.

I'm only changing where the config comes from. The handling after it stays as it is, so the null and empty cases the comment describes must still behave the same. I still need to check two things: that `GradientPresets.get` returns null for an out-of-range index, as the old lookup probably did, and that its config exposes the same orientation and colors fields. A test should pin down that a valid index produces the expected drawable. It should also check that an invalid index leaves `gradientDrawable` unchanged.